The news detail header still calls the old image-loading entry points while the rest of the home module moves to a single `ImageLoader2.load` call. The header should load the ad image and author avatar through that same entry point, with the same fallback drawables as other screens. Stray no-op calls in its link navigation should go too.

Today `NewsDetailHeaderView` loads the ad banner and the author avatar with `ImageLoader2.loadImage`. The home adapters and the video details activity are switching to `ImageLoader2.load`, so I'll convert both calls here. The old name probably won't stay available, which would break the build. The avatar call maps directly, with the same URL, view and `ic_user_no_head` fallback. The ad call needs care. The six-argument calls in the home adapters pass `ic_img_load_error` before `ic_img_load_place`, but this one passes them the other way round. If I renamed it without reordering, the ad would likely show the error drawable while loading and the placeholder on failure. So I'll swap the two drawables to match the other call sites and keep `FIT_XY` and the trailing `true`.

In the link-click switch, cases 2, 3 and 7 call `ARouterCompat.noop()` before building the `/home/news_text_img_details` route. Its purpose is unclear, and judging by the name it does nothing, so I'll drop it and leave the navigation with `newsId` as it is. Whether `ARouterCompat` is still used elsewhere needs a look. A test should check that the ad image gets the placeholder while loading and the error drawable on failure, and that cases 2, 3 and 7 still navigate with the right id.